Several listener and runnable classes in the player screens keep their owning activity in a local variable called `this$0`. The name is awkward and unclear, and it makes these small callbacks harder to read and review. The local should be renamed to a plain, descriptive name such as `activity`, with no change in behaviour.

In `YoutubeShowControlsListener.onClick`, the stored `activity` field is copied into a local named `this$0`. That local is null-checked under the label "this$0". The method then reads `binding` three times: it makes `coverImage` visible, posts a `YoutubeHideViewRunnable` built from the activity with a 400 ms delay, and calls `videoPlayer.seek("-")`. The only problem is the local's name. It hides the fact that the value is just the activity, and it looks out of place in ordinary Java. I will rename it to `activity`, matching the field. I will leave the string passed to `checkNotNullParameter` as "this$0", so the check and any message it produces stay the same.

Renaming in this file alone would leave the sibling classes inconsistent. So I am applying the same rename to `YoutubeHideViewRunnable`, including its constructor parameter, and to `YoutubeHideControlsRunnable`, `PopupDismissRunnable`, `CookieDismissListener`, `DialogDismissPlayListener` and `TitleSubmitListener`. Nothing observable should change. Call order, the binding being read again when the runnable runs, and the delay all stay as they are. A test only needs to confirm that a click still shows the cover, seeks backward, and hides the cover after the post.